In the file list, pressing delete on an entry that cannot be removed, such as a folder that still has files in it, makes it disappear from the list even though it is still on disk. A failed delete should leave the entry listed and tell the user it failed.

Today the confirm handler in FileListAdapter calls file.delete(), ignores the boolean it returns, and then removes the entry at the captured position and calls notifyDataSetChanged. File.delete refuses non-empty directories, so the row goes away while the folder stays on disk, and the list no longer matches the filesystem until it is reloaded. I'll branch on the return value: on success, remove and notify as before; on failure, leave fileInfoList alone and show a toast "删除失败" through Utils.showToast. I'm not switching to recursive deletion, because quietly wiping a folder's contents on one confirm is a much bigger behaviour change. The vibration stays after both branches.

In FileManagerTest, after the existing step that deletes the song and leaves "[docs]", I'll press delete on the docs row and confirm in the dialog. Then I'll assert that the docs folder still exists, the rows are still "[docs]", and the latest toast is "删除失败". The vibrator check at the end still expects 100 ms.